Several places in the app pass bare magic numbers to framework and library calls. One example is the literal 0 given as the HTTP method when building a Volley JSON request, with a comment to say that 0 means GET. These should read by their named meaning, so the code explains itself and stays clear to maintainers.

In LoadingSticker.makeJsonObjectRequest I build a JsonObjectRequest with 0 as its first argument. A comment explains that method 0 is GET. The request works, because Volley's Request.Method.GET has that value. The trouble is that a reader has to trust the comment or look up the library to know what 0 means. I am going to pass Request.Method.GET, which means importing com.android.volley.Request. Once the name says it, the "(method 0 is GET)" comment is no longer needed, so I'll trim it to "Making json object request". I keep the URL, the null JSONObject body and the listeners exactly as they are.

The same literal appears in makeJsonRequestSubCategory in LoadingSubSticker, so I'll update it there too for consistency. I am doing the same cleanup elsewhere, such as View.GONE and the Build.VERSION_CODES constants. Since the constant has the same value as the literal, behaviour should not change. A check only needs to confirm that the sticker and sub-category requests are still sent as GET.